Every startup task overrides two methods named only `b` and `c`. Nothing says that one runs the task's setup and the other names the tasks it must wait for. They should carry names that say what they do, with unchanged behaviour, so the task graph is easier to read and maintain.

In StoreTask, `b(Application)` does the work: behind a PatchProxy guard it sets up the shared network config and the retrofit downloader. `c()` returns the single dependency name "ServiceLoaderAsyncTask". The class Javadoc also refers to `c()`. The same pair appears in StoreAsyncTask, PrivacyPolicyTask, FspTask, HotFixTask, LocateTask, MSCTask, DevTask and others, some extending DelayedTask and some Task. The names are unclear, and a reader has to open the scheduler to learn their roles. I am renaming them to `execute(Application)` and `dependencyNames()`.

The rename has to reach the base classes in com.meituan.android.aurora and every subclass at the same time. Otherwise the `@Override` annotations stop compiling, and a subclass that is missed fails the build rather than silently not overriding. I'm not adding delegating aliases beside the old names, because two names for one thing keeps the confusion. Whatever code calls `b` and `c` on tasks, probably the scheduler, needs updating too, and I need to check for reflective lookups by name. The PatchProxy dispatch keys on numeric ids such as 14863700, not method names, so patch routing should be unaffected, but I will confirm that. The Javadoc reference changes with the method. A test should pin down that StoreTask's `dependencyNames()` still returns exactly "ServiceLoaderAsyncTask" and that the execution order of the task graph is unchanged.